The time helpers on BanEnum and TimeEnum are misnamed. getTicks returns milliseconds, not Minecraft ticks, and its unit parameter and the enum constructor parameters have unclear names ("objeto", "conta"). Anyone reading the temp-ban and temp-mute code could think the end time is in ticks. The names should say what the values are, with no change in behaviour.

Both enums have a static getTicks(String, int). It takes the prefix of the unit string, multiplies the amount by 60, then by the matching unit's multiplicador, then by 1000, and returns 0 for an unknown unit. So the result is milliseconds, and every caller adds it to System.currentTimeMillis() to get an absolute end time. In Bukkit, "ticks" means 1/20 s, so the name is misleading. That is the whole problem. The arithmetic is correct. I'll rename the method to getMillis and call the unit parameter "unidade". The constructor parameters become nome and multiplicador, matching the fields they set. I'm keeping the Portuguese naming instead of switching to English names, so the change stays a pure rename.

Every call site has to follow. This class has two: the console path and the player path, both of which build tempoFinal from args[1] and timeArg. The nearby comments that mention BanEnum.getTicks need the new name as well. TempbanCommand and TempmuteCommand call TimeEnum the same way and must also be updated, or the build breaks. Behaviour stays the same. A non-integer amount still leaves tempoFinal at now, and an unknown unit still adds 0. The TimeRulesTest cases for "m", "h", "d" and an unknown "y" should keep the same expected values under the new name.